The time-request use cases, such as the leave document getter and the permit use cases, each refer to `TimeRequestRepository` from a different package. Their null checks also go through an unclear helper, `s7.a_2.f`. All of them should depend on the single domain repository type and use standard Kotlin parameter checks. That way they share one contract and fail the same way on null input.

`LeaveRequestDocumentGetter` currently imports `TimeRequestRepository` from `app.domain.repository`. Its permit and attendance sibling use cases import it from `timerequest` or `timerepository` instead. Wiring them all from one place means they must agree on the type, so I'll point every one at `domain.repository.TimeRequestRepository`. The null checks on the constructor and `invoke` parameters call `s7.a_2.f`, whose behaviour isn't clear from its name. I'll replace them with `Intrinsics.checkNotNullParameter`, passing the same parameter names. I'm not trying to restructure the use cases here. The cast of `this.repository` to `MapperBundle` stays, along with its comment warning that other repositories fail with `ClassCastException`.

For this to compile and run, `MapperBundle` probably has to implement `domain.repository.TimeRequestRepository`. That needs a look, together with the DI bindings and any remaining files still importing the old packages. Tests should check three things. Constructing with a null repository fails. Calling `invoke` with a null `id` fails and the error names `id`. A `MapperBundle`-backed repository still yields the document `Single` as before.